The start screen opened from the launcher gives users no way to reach their preferences. Its action bar menu has no settings entry, so options such as allowing system location cannot be changed from the main entry point. The menu should offer a "User settings" item that opens the user preference screen. Older devices that cannot show the fragment-based preferences should get the legacy preference screen instead. Menu items the start screen already offers, such as clearing recent places, must keep working. Both behaviours should be covered by tests that drive the menu the way a tap in the action bar does.

Today `AutoLaunchActivity` does not override `onCreateOptionsMenu` or `onOptionsItemSelected`. Its options menu therefore holds only what `HostActivity` or the hosted fragments add. "Clear recents" probably comes from one of those, but I still need to check which. Nothing in that menu leads to `UserPreferenceActivity`, even though that screen exists and has the `allow_system_location` preference. The need is simply a missing route from the start screen to the settings.

I plan to add the item in `onCreateOptionsMenu` and then return the result of `super.onCreateOptionsMenu`, so the menu contributed by the host and its fragments is kept. I will use `R.string.mr_user_settings` as both the item id and the title. That avoids declaring a separate id resource, and the string id is unique within the app anyway. In `onOptionsItemSelected` I will handle only that id and pass everything else to `super`, so "Clear recents" and any other items behave as before. The preference fragments need API 11, so below `HONEYCOMB` I will start `UserPreferenceLegacyActivity` instead. A menu XML resource would also work, but one programmatic item beside a superclass that already builds menus is simpler and keeps the version check next to the intent.

The tests are where the risk lies. I need a small helper, `pick`, that finds a menu item by its title in Robolectric's shadow options menu. It then calls `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`, the same call an action bar tap ends in. Matching by title keeps the test independent of where each item is declared.

The first test checks that the action bar is showing, picks "User settings", and asserts that the next started activity is `UserPreferenceActivity`. It then builds that activity from the intent and looks for the `PreferenceFragment` at `android.R.id.content`. That fragment must contain the `allow_system_location` preference, which proves the screen really loads. The legacy branch is not exercised, because Robolectric runs at a modern SDK level.

The second test adds "Harbor Hall" as a recent place and switches to tab index 1. It waits for the `RecentPlacesAdapter` list to appear and checks that it shows that one row, then picks "Clear recents" and asserts the list is empty. This guards against my override swallowing or replacing the existing menu.

Separately, a test for the older browser should confirm that the device launcher lists `MeridianActivity` under the label "Places" and that starting it shows a single `SelectLocationButton`.